When the CMSPAYERS back-end ends a trading session, for example because the same account logs in on another device, the e-IPO screens do not react. The user stays on the order form while calls keep failing. The app should handle this the way the trade module's e-IPO already does. It should show a forced-exit dialog that cannot be dismissed and carries the back-end's message. Confirming the dialog should close the back-end session and clear the current user, so nobody keeps working on a stale session.

The current test for this case does not exercise the back-end. It opens the disclaimer screen, posts a TextHolder on EventBus by hand, then checks that a non-cancelable dialog appears and that confirming it clears the account's session. That only proves the screens respond to the event. Nothing in CMSPAYERS_EipoDataService posts that event, so a real relogin reply from the back-end never reaches the screens.

I want the data service to detect the condition in one place. I will override `call` so that any reply that is a BaseResponse with `result` equal to `SessionConstants.reloginResult` posts a TextHolder carrying the reply's `errMsg`. That matches the trade module's convention, so the screens' existing forced-exit handling applies unchanged. Checking the result in each screen or in each service method would repeat the same logic for every action and would miss new actions. Null or non-BaseResponse replies pass through because of the instanceof check. Each failing call can post its own event, so I should probably check whether the screens stack several dialogs; that still needs a look.

The test should drive the whole path. First it asks the test server, through the funds endpoint with the broker and account, to end the session the way another device's login would. Then it opens GMM_EipoApplyStockFillActivity with a STOCK_INFO extra, so the form's own back-end call receives the relogin reply. It waits for an AlertDialog and asserts that the dialog is not cancelable and that its message is the back-end's "session ended, please log in again". After pressing the positive button, it waits for the server's exit endpoint hit count to rise above the count taken beforehand, and checks that `EipoRouteUtils.currentUserId` is empty. The test no longer posts TextHolder itself, so its import goes.